On the hidden-video folder screen, long-pressing a folder should select it and switch the screen into edit mode. Once selection is active, tapping a folder should toggle it in and out of the selection. Today the folder click handling cannot be attached to the folder grid, because it is built for a different folder list and an older selection API. The wanted outcome is that long-press and tap-to-toggle work on this screen, so users can pick folders and then delete, rename or restore them.

FolderItemListener implements ItemClickListener and ItemLongClickListener from q3. It is typed against the move-folder dialog's FolderAdapter and reads adapter.items. It stores the fragment as a raw BaseFolderHideFragment, but that class is generic over its ViewBinding. It also calls repository.addSelected and removeSelected. The grid on this screen is a FolderListAdapter, so the listener has nothing it can be attached to. That is the cause.

I will retarget the listener rather than make FolderListAdapter implement the q3 interfaces. I import FolderListAdapter under the alias FolderAdapter, which keeps the method signatures readable. I take BaseFolderHideFragment<*>, read adapter.data, and drop the interface overrides so onItemClick and onItemLongClick become plain methods. The adapter can call them through a long-press listener property, and the fragment sets that with type 1 in initView. Selection goes through repository.offer and remove, which is probably the repository's current API. I should confirm that data is what the adapter base class exposes for its list.

The behaviour stays the same. A long press always writes 1 into folderCounts, offers the name, applies the counts and enters edit mode. A tap with type 0 jumps into the folder. With any other type, a missing entry or -1 selects the folder, and 1 deselects it by removing it and writing -1. Any other value does nothing. A long press on a folder that is already selected offers it again, so I need to check whether offer tolerates duplicates. A test should pin down several things: a long press selects and enters edit mode, and repeated taps flip folderCounts between 1 and -1. The repository's contents should track folderCounts through every step.